The editor's cover, poster, thumbnail and free-background views cannot get their sizes from the shared id holder, SecondIdBlock. It only carries raw integer ids such as idU through idW. The layout code needs to size these elements from the app's dimension resources, so that corner radii, cover sizes and spacing stay the same across screens and are tuned in one place.

SecondIdBlock is an abstract class of public static int fields. The ones near the end, idU, idV and idW, hold literal integer values. Nothing in it exposes the editor's dimension resources. Code that sizes cover thumbnails, wide covers, poster covers, the free background or plain thumbnails would have to reach into com.fenvaro.camera17.R.dimen on its own, or hard-code pixel values.

I'll add static fields that point at the R.dimen entries: editor_corner_radius, the normal and wide cover height, width and spacing, the free background height and width, the poster cover height, width and radius, and the thumbnail size. I'll reference R.dimen directly rather than copy numeric literals the way the id fields do. That way the values follow the resource table if the build renumbers resources.

The matching dimen entries have to exist in the resources, or this won't compile. Those resource definitions and the callers that read these fields are other changes. A check should confirm that each field resolves to a valid dimension, through getDimensionPixelSize, and that the wide cover values are distinct from the normal ones.